The text dump of a screen's views is hard to read. In a list row, the first text lands on the same line as the "row N:" label, the rest start on new lines, and every row ends with a stray blank line. Each row label should get its own line, with that row's texts listed beneath it, one per line and indented.

Right now `print` walks the view tree. For a ListView it prints "  row i:" with `print` (no newline), recurses into the adapter's view for that row, then calls `println()`. TextViews with non-empty text are printed as "  [SimpleName] text" followed by a newline. So the first TextView of a row is glued onto the row label, later ones sit on their own lines at the same two-space indent, and the final `println()` leaves an empty line after every row. The messy output comes from mixing `print` and `println` across the recursion.

The simplest fix is to make each branch print whole lines. The row label becomes a `println`, the row's trailing `println()` goes away, and the TextView line is written with a single `println` and a four-space indent so it reads as nested under its row. This also changes TextViews outside any list, which now get four spaces too. I think that's fine for a debug dump, but I'll keep it in mind. Nested ViewGroups still just recurse without printing anything. Empty texts are still skipped, so a row with no text shows only its label line.